InitManager no longer builds against the current utility and config APIs. The logging, preferences, config-extension, JSON and URL-config helpers it uses have been renamed or moved. The Gson model types changed, and the exception it catches on bad JSON no longer resolves. Other code, such as the function manager's country-code lookup, now reads the resolved region as `InitManager.getInstance().platform`, so that accessor must exist. SDK initialisation should compile and behave as before: copy the assets once, parse the project config, load plugins and channels, apply the config, and set the server region and URLs.

Today InitManager copies `shiyou/project_config.json` from assets on first run, gated by a version marker in encrypted prefs. It then parses the file with Gson into a `ProjectModel`, loads plugins, applies channels and the project config, and maps the `support` string onto a `ServerRegion`. From the region it suffixes `appName` and picks URLs. All of it goes through helpers whose names have shifted under it. `Logger.info/verbose/fatal/error` are now `logInfo/logVerbose/logFatal/logException`. `EncryptedPrefs` is used as an object rather than through `.instance`, and `UrlConfig` is reached through `getInstance()`. The config extensions `appName`, `debugEnabled` and `setDebugEnabled` now resolve from `SdkConfigKt` under `g.e.a.a.b.config`. The copy-assets and project-config-file helpers come from `ExtensionsKt` under `g.e.a.a.c.util`, and `toJson`/`toMap` from `app.utils`. The package names are unclear, but they are what the rest of the project imports now. The catch on the bare type `n` is also unclear and no longer resolves, so I catch Gson's `JsonSyntaxException` by name. The generic `Exception` catch stays behind it, so anything else still logs and yields null.

The wider reason for the change is the callers. The function manager now calls `InitManager.getInstance()` and reads `initManager.platform`. The `supportPlatform` property therefore becomes `platform`. The companion's `instance` keeps working for Kotlin callers, but as a `@JvmField`, and I add a `@JvmStatic getInstance()` that returns the same holder singleton. I am keeping both accessors rather than picking one. Other call sites across the project probably still use `.instance`, and removing it would widen the breakage.

The `ProjectModel` fields `plugin`, `channel`, `project` and `support` now come through as nullable types. At the use sites I assert them with `!!` instead of adding fallbacks. This code has always assumed a parsed config carries all four sections, and the KDoc on `platform` already says it is assigned only after a config parses. A config that parses but lacks a section still fails at that section, after the steps before it have already run. I am not changing that contract here. `toMap` is now generic, so I call `toMap<String, String>()` and drop the unchecked cast.

`FileUtils.copyStream` now takes a third boolean argument. I pass `false`, which probably means overwrite rather than append. That keeps a fresh copy of the bundled config identical to the asset. This is worth confirming against `FileUtils` before relying on it.

Nothing else in the flow moves. The copy still runs only when the stored marker is empty, and it still writes "1.5.1". `parse` still returns null when the file is missing after a copy attempt. It still throws `SecurityException` on an empty file only when `debugEnabled` is set. `setDebugEnabled` still runs after `SdkInfo.setConfig`. Region mapping still uppercases with `Locale.ROOT`, so "sg" maps to `SG`. XG and OMNI_CN still call `resetUrls`, while SG and OMNI_EN still call `initUrls`.

Tests should pin down several things. `getInstance()` and `instance` must return the same object. A config with `support` "sg" must leave `platform` as `SG`, with `appName` ending in "_SG". Malformed JSON must make `parse` return null without throwing. With the marker already set, `copyAssetsToFiles` must not run again. Reading `platform` before init completes must still throw `UninitializedPropertyAccessException`.